The activities and the list adapter wrap every findViewById lookup in an explicit cast to Button, TextView, FrameLayout, RecyclerView, ScrollView or AdView. The IDE flags each one as a redundant cast, which clutters the inspection results and makes these setup blocks noisier to read. I want these lookups to read cleanly with no redundant-cast warnings, across MainActivity, Home, Main and the List_of_dua view holder. Nothing should change at runtime: the same views are bound, ads still load, and the text-size calculation stays the same.

In MainActivity.onCreate, the buttons, the FrameLayout and the RecyclerView are each fetched with a cast. The two TextViews come from a list_of_dua row that is inflated only so their default text sizes can be read and converted from pixels to sp. Home, Main, the about dialog inside Main, and the List_of_dua.classViewHolder constructor all follow the same pattern. With the SDK the project probably compiles against, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why the IDE flags them.

The fix is to drop the casts where the result goes straight into a field or local of the right type. Every call site here is a plain assignment, so inference always has a target. A call chained directly onto a method, or passed as an argument to an overloaded method, would still need an explicit type, and I should check for any of those before assuming the whole project is clean. Type safety is unchanged. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The Dialog lookup for banner2 and the View lookups in the adapter and on the inflated row rely on the same generic signature.

Nothing about behaviour should change, so there is no new logic to test. The check is that the project still compiles and the inspections go quiet. On a device, MainActivity should still bind its buttons, compute ASize and TSize from the row's TextViews, and populate the RecyclerView. Home and Main should still load their banners, including the one in the about dialog.